The lecture list code reads each learning item's status through an accessor whose name carries an unexplained numeric "2" suffix, and a static position accessor on the video player has the same kind of name. These names make the code harder to read and suggest a second variant that does not need to exist. The status should be read through a plainly named accessor everywhere it is used, with no change to what the list shows, how filters behave, or which dialogs open.

Today this adapter calls getStatus2() on a LearningItem in four places. It drives the switch that tints the check button, which is iron for STARTED and UNVIEWED, icon_color for DONE, and the green resource for COMPLETED. It picks point_color over icon_color for the share button when the item is DONE. It also decides whether the started icon is hidden and whether the complete icon is shown for COMPLETED items. Why the accessor carries a "2" is unclear. Nothing here depends on that suffix, so I want the plain name. The status logic itself should not change.

The item class is probably gaining or renaming its accessor to getStatus(), which returns the same ENUM_LEC_STATUS. So every caller has to move in one go or the build breaks. I could keep getStatus2() as a thin alias, but two names for one value invite drift, and the callers are few enough to update directly. The other callers are LearningItemAdapter2's icon and button logic and several spots in LectureListFragment: the COMPLETED filter and its default branch, openDirectLink, the completion prompt switch, and the exercise-confirm check. VideoPlayerActivity's static getCurrentPosition2 gets the same rename, and its callers still need a look. I also need to confirm that no existing getStatus() on LearningItem returns something other than the enum.

No branch, colour or visibility rule changes. A test should pin this down. Items in STARTED, UNVIEWED, DONE and COMPLETED should still get the same tints and icon visibility. An all-zero TcBit should still hide the started icon, and COMPLETED should still show the complete icon.